Podcast episode downloads started from the long-press menu can't be checked in the Robolectric tests. The test app's network never reports that it has passed its internet check, so ExoPlayer's download manager holds downloads back. Also, a fresh manager starts with its downloads paused, and the singleton outlives each test's app. We want tests for download, pause/resume and delete that actually move bytes into the cache and show "Downloaded" on the row.

ExoPlayer's DownloadManager keeps its downloads paused until resumeDownloads is called. Its default requirements also wait for a network, and it probably watches ConnectivityManager for a validated capability. In the test rule I set the SiteUrl preference, reload preferences and build MainActivity. I never give Robolectric's ConnectivityManager any NetworkCapabilities, so the manager sees no validated network and a download would likely sit queued forever. My plan is to have the rule build capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED via ShadowNetworkCapabilities, attach them to the active network, and call onCapabilitiesChanged on every callback already registered. It has to run before the activity is set up so the state is there at startup. Invoking registered callbacks directly covers any listener that registered earlier. I prefer this to loosening the manager's requirements in production code, because it mirrors a connected phone instead of bending the app for the tests.

Alongside this, ExoDownLoadManger needs resumeDownloads after it is built. Its init should also drop the null guard. Robolectric makes a new application for each test, but the static singleton survives, so it would keep a stale context and cache directory. The init comment should no longer say "once". The tests should cover four things: a completed download puts exactly the expected .exo bytes under filesDir/downloads, the request id is the feed item id, pause moves the download to STATE_STOPPED and resume finishes it, and delete removes both the download and its bytes.